The frame analyzer for the scan camera is out of step with the preview controller. It looks up a decoder and an auto-focus holder through fields that no longer match the controller, so frames never reach the scan analyzer the activity installs. Frames should be decoded by that configured analyzer, and each outcome should be posted to the controller that owns the analyzer.

Right now `FrameAnalyzer.analyze` reads `cameraPreviewController.callback` as a `FrameDecoder`. To deliver results, it takes `autoFocusTask` as a `TargetHolder` and casts its `target` back to `CameraPreviewController` to reach `liveData`. The controller now exposes `analyzer` as a `ScanAnalyzer`, which `CameraScanActivity` sets after building it with its config and `QRCodeReader`. `autoFocusTask` is a `MultiTypeHandler`, so the holder path no longer fits and probably does not compile. The analyzer already has the controller in hand, so the round trip through the holder adds nothing. I'll read the decoder from `analyzer` and post straight to `cameraPreviewController.liveData`. I still need to check that `ScanAnalyzer` carries the `bufferPool` and `bufferReady` members the buffer logic uses.

The rest of the flow stays as it is. A null analyzer skips decoding, and close still runs so CameraX keeps delivering frames. A non-null result clears `bufferReady` and posts a `ScanHolder`. A null result or an exception returns the buffer to the pool and posts null. Tests should pin down those three outcomes on the controller's `liveData`. They should also check that nothing is posted while the controller is not scanning or is paused, and that each frame is still closed in that case.